The achievement code for missions ID_5 and ID_6 uses misleading names. `checkProgressByTime`, `onTimedProgress` and `checkAchievements` suggest time or a general achievement check. In fact they deal with score measured past a baseline, a per-tick score update, and a baseline taken on each obstacle hit. Rename them so callers and readers can tell what each one does.

Today `Achievements.onProgress` sends mission ID_5 to `Mission.checkProgressByTime(score)`. `onTimedProgress(int time)` does the same for ID_6, but `GameState` actually passes the score in. `checkAchievements(int progress)` is called after every obstacle hit in `PandaSprite`, and for ID_6 it stores the current score as the baseline through `setProgress`. Nothing here is timed. The mission completes when `score - progress >= target`. "checkAchievements" sounds like a general check, but it only resets a baseline. So I'm renaming to `checkProgressSinceBaseline`, `onScoreProgress` and `onHit`, and changing the parameter names and Javadoc to match. I'm keeping the ID_5/ID_6 branching and the `>=` comparison exactly as they are.

Every caller has to follow the rename: the two `onTimedProgress` calls in `GameState`, the many `checkAchievements` calls in `PandaSprite`, and the `StateRulesTest` cases. This is behaviour-neutral. The existing tests should still pass unchanged with the new names: ID_5 completing after a bonus, and ID_6 measuring from the baseline taken at a hit.